In the settings screen, the table layout code uses bare -1 literals for layout dimensions. It also has a helper whose parameters have misleading names, wrapContent and wrapContent2, even though the result is always match-parent in both directions. This makes the intent hard to read. The code should state the match-parent sizing explicitly and name things honestly, with no change in behaviour. The same cleanup is wanted across the news screens.

Right now createTableParams in SettingFragment takes two ints named wrapContent and wrapContent2, ignores both, and returns a TableLayout.LayoutParams built from -1 and -1. The favourites loop calls it with -1, -1 for each CategoryRow it adds to favoriteTable. The numbers are correct because -1 is MATCH_PARENT. But a reader has to know that, and the parameter names suggest WRAP_CONTENT, which is the opposite of what happens. The Javadoc is the only honest part.

I'll rename the parameters to width and height. Both the constructor and the call site will use ViewGroup.LayoutParams.MATCH_PARENT, so the value is identical. I'm deliberately keeping the helper ignoring its arguments and leaving the comment as it is. Forwarding width and height, as NewsFragment's createRowParams does, would also be harmless given the one caller. I still want this pass to be purely cosmetic. I need to confirm ViewGroup is imported here. There is no behavioural test to add beyond checking that the favourites rows still fill the table.